The choice popup still calls the old font and sprite API: Game.selectFont, Game.fontIndex, the font's setPalette, wrapText, drawWrappedText and lineHeights, and the interface sprite's paintFrame. Game and SpriteSheet are being reworked around new names, and other classes such as EffectManager and RaceCar are moving to them as well. Until ChoicePopup matches, it will not build against the updated classes. It should draw the same prompt text, option highlight and option labels as before, with the same positions, using the current names.

ChoicePopup's draw routine selects a font by fontId and sets palette 0. It wraps the prompt text to width minus 10 and draws the wrapped lines at 64, 74 - (height >> 2), then switches back to font 0. For each option it places a row at (74 + (height >> 2)) minus one line height, plus two line heights for each option index. The selected row gets interface frame 11 and palette 1, the others palette 0, and then drawStringId renders the label. All of this goes through Game.selectFont, Game.fontIndex, setPalette, wrapText, drawWrappedText, lineHeights and paintFrame. The new Game exposes Game.currentFont and the fonts array instead, so the old references break.

This is a pure rename. I map selectFont to setFont, fontIndex to currentFont, setPalette to setPage, wrapText to measureString, drawWrappedText to drawLines, lineHeights to glyphHeights and paintFrame to drawSequence, and leave every argument and expression alone. I need to confirm in SpriteSheet that each new method takes the same parameters in the same order, and that glyphHeights[0] holds the same value lineHeights[0] did. That matters most for measureString, since its new name suggests it only measures. I will not add shims with the old names, because the sibling classes are moving to the new API rather than keeping both.

The clip reset to 128 x 149 and the font-0 row math stay as they are. A test, or a quick look on the emulator, should check that the prompt wraps the same way and that the highlight frame lines up with the selected option at index 0 and at the last index. Any other callers of the old names in unseen files still need a search.